The build fails because each nullable-taking helper (provideLanguage, provideInternetError, provideServerError, provideError) has the same JVM signature as the GCPageResponse extension of the same name, and the compiler rejects the pair. Both call styles need to keep working from Kotlin under their current names, with unchanged results, so existing screens compile without touching their call sites.

Each helper exists twice here: as an extension on GCPageResponse and as a plain top-level function that takes a nullable GCPageResponse and falls back to an empty GCPageResponse(). On the JVM an extension receiver becomes the first parameter, and nullability is erased. So provideLanguage(GCPageResponse, String, String) is declared twice, and so are provideInternetError, provideServerError and provideError. That is a platform declaration clash, and it stops compilation. Renaming the Kotlin functions would force every call site to change. Deleting the nullable versions would push null handling onto callers. Giving the plain functions their own JVM names with @JvmName ("…Of") fixes the clash and leaves Kotlin source untouched. I put the annotation on the wrappers, not the extensions, so any Java code that calls the extensions keeps the name it already uses. Java callers of the nullable forms, if there are any, still need a look, because they would have to switch to the new names.

The same clash comes up in BaseFragment. A protected Bundle.addCommonPageNavigationFlag() extension needs @JvmName("addCommonPageNavigationFlagTo") so it can sit next to the existing bundle-taking addCommonPageNavigationFlag it delegates to. The main check is that the module compiles. Behaviour should also be pinned down: a null pageResponse gives the default text, an empty language value falls back to the default, and a blank message in provideError returns the server error while a non-blank one comes back as given.